Clean up `JournalNotifier`'s scheduling code by dropping pointless local aliases. The date-offset helper copies its `Time` argument into a second variable that refers to the same object, and the scheduling routine copies the incoming hour and minute into final locals. These redundant names make the code harder to read. Remove them while keeping notification scheduling behaviour exactly the same.

In the helper that sets `startDate` from `jdDecoded`, `Time input = t` only copies a reference. It does not clone anything, so `input` and `t` are the same object. The `daysOffset` calculation then reads `input.toMillis(true)` and `input.gmtoff` while the following lines modify `t`. A reader could easily think `input` holds a snapshot taken before the change, but it does not. Using `t` directly makes it clear there is only one object. The calculation still runs before `t.set` and `t.normalize`, so the value it produces is unchanged.

In the scheduling routine, `hour` and `min` are final copies of `incomingHour` and `incomingMin`, and they are used only in the two `sched.set` calls. Final locals are needed when something like an anonymous class or lambda captures the value. I should check that nothing in that loop captures them and that `incomingHour` and `incomingMin` are never reassigned after the early return. If both hold, I can use the incoming values directly. This keeps the "strictly later than now" comparison and the one-day rollover exactly as they are. Since behaviour does not change, the cases described in the comment, offset 0 and offset 6 at 08:00 with a 05:00 setting, should still come out as described.